The generation DAO implementation in wellaria.data calls Room helpers with unclear names (androidx.room.util.b_2.d, androidx.room.coroutines.g_2.a). Its observeGenerations() returns a concrete inner class type, FlowUtil$createFlow$$inlined$map$1, so callers depend on an implementation detail and not on a Flow. This ties the DAO to one Room build and makes it hard to read and keep up. The DAO should go through Room's public, named utility entry points and expose the observation stream as a plain kotlinx Flow. Every insert, update, delete and query must behave exactly as it does today.

WellaRiaGenerationDaoImpl sends each suspending operation through androidx.room.util.b_2.d. It passes the database, two booleans and an action object, and it passes true, false for reads (SelectAllGenerationsAction, SelectGenerationByIdAction) and false, true for writes (InsertGenerationAction, UpdateGenerationAction, and the ItemTextOrDeleteAction used for delete). observeGenerations builds a WellaRiaGenerationFetcher over the single table wellaria_generation and hands it to androidx.room.coroutines.g_2.a. That call returns FlowUtil$createFlow$$inlined$map$1, and the method declares that same type. It is unclear what b_2 and g_2 are meant to be, and a synthetic class as a public return type is brittle.

The fix is to call the named Room utilities directly: DBUtil.performSuspending for the suspending operations, and FlowUtil.createFlow for the observable query. I also want observeGenerations to declare kotlinx.coroutines.flow.Flow. I could keep the odd helpers and only add comments, but that leaves the fragile return type in place. Wrapping the existing flow in a new adapter would add a layer for no gain. The sibling DAOs, GenerationDaoImpl and CosplayGenerationDaoImpl, are being moved to the same calls, so doing it the same way here keeps them all alike.

I have to keep the read/write flag pairing exactly as it is when I switch to performSuspending. Swapping them would probably run a write inside a read-only context, or the reverse. createFlow takes an extra boolean before the table names, and I pass false, as the sibling DAOs do. I believe it controls whether the query runs inside a transaction, which this single-table select doesn't need. The table array must still name only wellaria_generation, since Room re-runs the fetcher only when a listed table changes. The result of createFlow gets a cast to Flow, matching the other DAOs. The action classes themselves don't change.

Because observeGenerations now returns Flow, the WellaRiaGenerationDao interface probably declares the old type and must be changed to match. Its callers still need a look in case they relied on the concrete class. The imports change with it: FlowUtil, DBUtil and Flow come in, and the synthetic class import goes.

A test should check that inserting an entity makes observeGenerations emit a list that contains it, and that update and delete by correlationId show up in a later emission. It should also check that getGenerationById and the select-all query return what was written. Together these confirm that the flag pairs and the table name came through unchanged.